Fragments build their component-context inflater and component manager through a patchwork of differently named helpers. WebFragment uses `ComponentContextManager.wrap` and `ComponentManagers.create`, while siblings use `wrapContext`, `createContext`, `wrapInflaterContext` or `forFragment`. The same steps should read the same in every fragment, so the code is easier to follow and maintain.

Right now WebFragment clones its base inflater twice. The first clone goes onto a context from `ComponentContextManager.wrap`, and the second onto a `WrappedContext` around that. `createComponentManager` returns `ComponentManagers.create(this, true)`, and the comment there notes that HeadlessServiceFragment passes false. Other fragments do the same two steps under names like `wrapContext`, `createContext`, `wrapInflaterContext` and `ComponentManagers.forFragment`. Probably they all do the same thing, but the spread of names hides that. I plan to point every fragment at one entry per step: `ComponentContextManager.createContextWrapper(baseInflater, this)` and `TikTokFragmentPeer.forFragment(this, flag)`.

The boolean has to stay exactly as it is for each fragment. WebFragment keeps true and HeadlessServiceFragment keeps false, so the existing comments still hold. The two-layer inflater order stays the same as well. The old helpers probably have other callers, and I need to check them before I drop anything. A test should confirm that the inflater context chain and the manager flag for each fragment are unchanged.